Several screen test classes reset the app's foreground and background tracking by hand in their teardown, each in its own way, so a test that forgets this lets one test's state leak into the next. The tests should get this reset from the test runner instead.

Right now the `@After` method `forgetBackgroundAndLock` in SettingScreensTest clears three `ForegroundTracker` fields (`returnedFromBackground`, `backgroundSinceMillis`, `foregroundActivity`) and also the shared lock state on `ViewModelActivity` before it closes Main. ChatScreensTest clears only `foregroundActivity`. These per-class copies have already drifted apart. The tracker is process-wide, so the reset belongs in the runner, where every test gets it, and not spread across test classes. I am changing the runner in the same effort, and its exact reset still needs a check.

With that in place, I remove the tracker lines and the `ForegroundTracker` import from this class. I keep resetting `showNotice`, `lastScreen` and Main, because those are this screen's own state. I reword the KDoc to say that the runner now handles background tracking. A test should confirm that the lock test still passes when it runs before and after other screen tests, with no stale return-from-background left over.